Opening an order's history details crashes the screen when a dose record has no dispense fee or no plan-paid amount. The totals should still be computed in that case, with the missing field treated as contributing nothing, so customers can view past orders.

In the loop over doses in ViewOrderHistoryActivity, a dose counts toward the totals only when a set of fields is present. One of them is getCustomerPay, which must be non-null and non-empty, and I should check exactly which other fields that guard covers. Inside it, the code calls Double.parseDouble on getDispenseFee and getPlanPaid with no check of its own. When either value is null, parseDouble throws a NullPointerException. When either is an empty string, it throws a NumberFormatException. Orders with no insurance plan or no dispensing fee probably come back with those fields blank, and that kills the activity.

The fix is to guard each of the two additions on its own: add to dispenseFee or planPaid only when the string is non-null and non-empty. I do not want to add these fields to the outer condition. That would drop the whole dose, including its cost, discount and customer pay, from the totals. getCost and getDiscount are still parsed without a guard, so I should check whether the API can leave those blank too. A test should use a dose with null and empty dispense fee and plan paid, confirm no crash, and confirm that subtotal, discount and pay still include that dose.